The download tests claim to cover downloads started from the download button's click, but they skip the click entry point and call the download manager directly. The click's own logic goes untested: which state leads to start, pause, resume or install. So does the step after a download finishes. A click on a finished download should open the system package installer for the APK. When the system then reports that the package was added, the app should be marked installed. I want these tests to go through the real click path and to cover that full journey.

Every test in this class now calls DownManage.getInstance().down(context, appInfo). The class comment says these are downloads started from the download button's click, but the button does not call the manager itself. It goes through BuildAppInfoBiz.startDownload, which probably looks at the AppInfo's state before it decides what to do. So the queueing test, the pause and resume test, the missing-file test and the Wi-Fi recovery test all skip the branching a user actually triggers. If that branching broke, nothing here would catch it.

My plan is to switch every call to BuildAppInfoBiz.startDownload(context, appInfo, null). I keep the same assertions so the tests stay honest about behaviour. For the queue, the first app reaches state 2 while the fourth is still 0. A second click pauses into state 4 and leaves a partial file. A third click resumes into state 5 with the full bytes. A missing file gives state 3 plus an exception event. A Wi-Fi broadcast resumes a failed task. I could keep the manager calls and only add one click-based test. But then the class comment would stay untrue, and the pause and resume by repeated clicks is exactly the click path's job. I pass null as the third argument on the assumption that the click logic tolerates it in tests. That still needs a look when I run them.

The click path probably reaches application-wide state through BmConstants.APPLICATION rather than the context passed in. Under Robolectric nothing sets that field, so setUp has to assign RuntimeEnvironment.getApplication() to it next to the existing context assignment. Alongside this, PreferencesUtil is moving onto the same data_preferences file that DataPreferencesUtil uses. Its list keys also drop the dot separator, so values written through one utility can be read through the other. That probably matters because the install and package-status code may read through a different utility than the download code writes through. I will keep that in mind if statuses don't line up in the new test.

The missing coverage is the end of the lifecycle. I add a test that uses a fresh id, 9005, so it can't collide with the other tasks, and gives it a package name. It downloads to state 5, then clicks again. After that second click, the next started activity on the Robolectric application should be an ACTION_VIEW intent. Its type should be "application/vnd.android.package-archive", and the AppInfo's appstatus should be 1. Then I feed BMPackageReceiver an ACTION_PACKAGE_ADDED intent with a "package:" URI for that package name, and appstatus should become 2.

There are some edge cases to keep in mind. The receiver has to match on the package name taken from the intent's data. It must not assume some other extra, or this test will show it. Building the receiver directly and calling onReceive avoids depending on broadcast registration, just as the Wi-Fi test already does. The receiver also has to find the same AppInfo instance or its stored record. If it works from a persisted copy, the in-memory assertion could fail even though the logic is right. I'll check how it looks the app up.

In short, the tests should pin down four things. Every user-visible transition goes through the click entry point. A finished download, when clicked, launches the installer with the APK mime type and marks the app as installing, with status 1. A package-added broadcast for that name moves it to installed, with status 2. I also update the class comment so it names the click path being exercised.